The command shell's input check lets the pipe character through: a command containing "|" is not rejected with "Format not valid" and is then matched as if it were an ordinary word. Only letters, digits and angle brackets should be accepted, so malformed input is refused.

The validation loop in CommandShell checks each part of the entered command against "[<|>|a-z|A-Z|0-9]*". Inside a bracket expression "|" is not alternation but a literal character. The class therefore admits "|" alongside letters, digits, "<" and ">", and a part like "a|b" passes. The same mistake sits in "[a-z|A-Z|0-9]*", which decides whether a part is plain text to compare against the registered command. That lets a pipe-bearing part be treated as plain and compared with equals. The fix is simply to drop the stray pipes, giving "[<>a-zA-Z0-9]*" and "[a-zA-Z0-9]*". I am not restructuring the matching, since the classes are only meant as sets.

Empty parts still match because of the "*", and that behaviour stays as it is. Placeholder parts such as "<id>" are still excluded from the plain comparison. Other patterns in the project may have the same habit and probably deserve a look. A test should pin two things down: an input with "|" prints "Format not valid" and returns false, and normal commands with numeric arguments are still accepted and matched.